Several Robolectric test classes each keep their own copy of code that gathers the visible text under a view. Some also repeat the same steps that push an activity's saved state through a Parcel. The copies have already drifted apart: one skips the visibility check and keeps empty strings. I want one shared behaviour in the common test base so the tests stay consistent and shorter.

StartTest has a private collectTexts that walks the view tree. It skips any view that is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children, appending to a list the caller passes in. PropertyListTest has an identical copy. DirectoryTest has its own texts(View), which ignores visibility and keeps empty strings. PropertyDetailTest and MapTest each spell out pause, stop, saveInstanceState, writeToParcel and createFromParcel by hand.

I'll put a protected static texts(View) in AppTest that returns a list, using the stricter StartTest rules. I'll also add savedThroughParcel(controller) there. StartTest then calls texts(root) and loses collectTexts along with its ViewGroup and TextView imports. Its ArrayList and List imports probably still serve other code in that class, so I'll check before touching them. DirectoryTest now inherits the stricter filtering, so its assertions need a look in case they relied on empty or hidden texts. StartTest only prints the texts, so the run itself is the check that it still draws and saves its screenshot.